The apply-withdraw screen has several problems. Other modules cannot open it by route, so it needs to be reachable at "/trade/applyWithdraw". The amount sent to the server, in cents, is sometimes one cent short: an entry like 0.29 can go out as 28. Tapping "apply all" fills the field with a display-style amount that probably does not parse back as a number, so submitting it fails. The screen also still uses a request helper and a rule endpoint name that the trade module is moving away from.

Today `ApplyWithDrawActivity` builds `tradeAmount` by parsing the trimmed text, multiplying by 100 and calling `toLong()`. That truncates toward zero. Binary doubles cannot hold most two-decimal values exactly, so 0.29 × 100 becomes something like 28.999… and truncates to 28. The fix is `Math.round` on the same product. For a double it returns a `Long`, so the map value keeps its type and the server sees the same field shape. Rounding to the nearest cent is correct here because `AmountInputFilter` probably already limits input to two decimals, so the product is always within a hair of a whole number. A test should pin 0.29 → 29, 1.10 → 110, whole amounts, and the largest balance the "all" button can produce.

The "apply all" handler writes `FormatUtils.formatGroupedAmount(canApplyAmount)` into `etAmount`. A grouped amount is meant for display and probably contains separators. Once that text is in the field, `applyAmount.toDouble()` can throw on submit, and it may also clash with the input filter. I'll switch it to `formatTwoDecimals`, which should give a plain value that round-trips through the parse. `WithdrawActivity` has the same "all" pattern, so it needs the same treatment. The wallet screen keeps using the grouped format because it only displays values. A test should check that tapping "all" and then submitting sends exactly `canApplyAmount` in cents.

Both requests currently go through a `subscribeWithConfig` function imported from `app.module.business.rx`. The shared helper now lives in `app.common.rx` as `RequestUtilsKt.subscribeWithConfig`, taking the observable, the lifecycle owner and the observer, the same arguments as today. The rule call uses `withdrawRule` on `TradeNetWork.getAuthApi()`. That endpoint is being named `getApplyRules`, so `loadRule` has to follow it. Every other caller of the old name, including `WithdrawActivity`, must move at the same time or the build breaks. The request body and the `WithdrawRule` response type stay as they are.

Finally, the screen gets an ARouter `@Route` with path "/trade/applyWithdraw" so other modules can navigate to it without a compile-time dependency. I still need to confirm that the trade module's ARouter annotation processor is configured, and that no other route already claims that path.